The background version check in TbIndexActivity opens an HTTP connection and a reader but never releases them. When the request or read fails or times out, the stream and connection stay open. Each check should clean up after itself, on both success and failure.

Right now the worker thread in TbIndexActivity makes a GET request to the GetQueryVersion endpoint. It sets 8000 ms connect and read timeouts, wraps the input stream in a BufferedReader, builds the response in a StringBuffer and posts it to mHandler. Both the HttpURLConnection and the reader are local variables inside the try block. The only catch is a general Exception handler that prints the stack trace. Nothing closes the reader or calls disconnect, so any exception partway through, and probably the normal path as well, leaves the socket and stream for the garbage collector.

I'll move conn and reader out in front of the try, starting as null, and release them in a finally block. The reader close goes in its own try/catch so a failure there still lets disconnect run. Each resource gets a null check, because an exception may be thrown before either one is assigned. Java 7 try-with-resources would be tidier, but HttpURLConnection is not Closeable, so an explicit finally keeps both cleanups in one place. Closing the reader also closes the underlying InputStream. A test should check that disconnect runs both after a failed getInputStream and after a successful read.